The data binding classes in the main module compare variable and field ids against hard-coded integers such as 130, 148, 52 or 215. The publish options binding, which covers the Weibo and WeChat share icons and the hide-position switch, is one of them, and others such as the yanzhi, change-password and user-logo bindings do the same. These numbers silently go wrong whenever the set of bindable names changes and the ids get renumbered. Variables then stop being set and change notifications are missed, with no error to show for it. The bindings should resolve ids by their bindable names so they stay correct as the project grows.

Today the publish binding's setVariable treats id 130 as the publish handler and 148 as the publish model. The two setters call notifyPropertyChanged with those same literals. The change callbacks switch on raw field ids: 0 for whole-object changes on User, ShareEntity and Control, 52 for the user's control, 215 and 216 for the Weibo and WeChat share flags, and 92 for hideVideo. Each literal maps to a dirty-flag bit (0x1, 0x2, 0x4, 0x20, 0x40, 0x80, plus 0x8 and 0x10 for the setters). Nothing ties these numbers to the bindable names they stand for. When a bindable property is added or removed, the generated ids probably shift. A check like `130 == variableId` then matches the wrong variable or none at all, and setVariable returns false or casts the wrong object.

The fix is to use the generated constants in com.mivator.main.BR: BR.listener, BR.model, BR._all, BR.control, BR.shareWeiBo, BR.shareWeiXin and BR.hideVideo. The import goes next to the existing android.view.View import. Those constants must be compile-time constants, because they go into case labels. That is probably true of the generated BR fields, but I need to confirm they are declared `public static final int` with constant initializers, or the switch statements will not compile. Another option would be to correct the numbers by hand, but that just rebuilds the same fragility. The name-based constants are what the rest of the binding code is meant to lean on.

The dirty-flag bits themselves do not change. Only the id each case matches is swapped. So the mapping from a notification to a rebind stays the same, as long as each name really corresponds to the old literal. I have to make sure handler really maps to BR.listener and the model to BR.model. The existing comment above the control case still mentions "Field 52", and that wording goes stale once the case reads by name. The same rework applies across the other bindings: the yanzhi bindings (BR.listener, BR.modelView), change-password, user interest, user logos image, shangjia info item and live top audience. A few more bindings probably need the same treatment and still need a look.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the setter took effect. For an unrelated id it should return false. It should also fire property-change notifications for BR.shareWeiBo, BR.shareWeiXin, BR.control and BR.hideVideo, and check that the expected dirty bit triggers a rebind.